When reading an AT parameter on a dual-stack XBee device, an exception during the read leaves the device switched to the other network instead of restoring the one that was active before. The exception is also only printed to the console, so the user gets no feedback and the UI carries on as if the read succeeded. Failures should be reported and the network restored.

In ReadSettingRunnable, when switchNetwork is set, the code calls setDualStackModeActiveNetwork to select settingControl.networkIndex, calls XBeeConfigurationUI.readSetting, and only then switches back to previousNetworkIndex. If readSetting throws, the restore call is skipped and control jumps straight to the catch block. That block only calls printStackTrace, so nothing reaches the user. The existing comment even says callers carry on as after a successful read. A returned error string, by contrast, already goes to XctungPlugin.openError.

I'll put the read in a try/finally so the switch back to previousNetworkIndex runs whether readSetting returns or throws. I'll keep the single outer catch, but have it also open the same "Error reading AT parameter" dialog. getMessage can be null, so I'll fall back to e.toString(). I'll update the comment to match.

One edge case: if the restore call in the finally throws, it replaces the original exception, and that is the one the dialog reports. The non-switching branch is unchanged. A test should force readSetting to throw with switchNetwork true, then check that the active network returns to previousNetworkIndex and that an error dialog is raised.